When a web page calls the bridge's stopPullToRefresh, the call arrives off the main thread. The host activity's refresh spinner is then updated from that background thread. This can crash the app or leave the spinner running. Stopping the pull-to-refresh indicator from JavaScript should work reliably.

Methods marked @JavascriptInterface on WebJsBridge run on the WebView's JavaBridge thread, not the UI thread. In stopPullToRefresh, when the host activity is an nduueyhny5, the code takes the refresh view from browserActivity.ㄍ() and calls setRefreshing(false) on it directly. That is a view mutation from a background thread, which Android doesn't allow. This is probably why the indicator sometimes stays up or the app throws.

My fix is to post the setRefreshing(false) call through browserActivity.runOnUiThread. I make the local variable final so the anonymous Runnable can capture it. The null check on ㄍ() still runs on the calling thread, but the Runnable calls ㄍ() again when it runs. If the view has been torn down in between, that could be null, and I need to decide whether that matters. The fragment branch below, for yetvflhox8, probably touches views in the same way. It still needs a look and the same treatment. A test should call stopPullToRefresh from a non-main thread and check that the spinner stops with no exception.